The VIP room-entry banner sometimes fails to appear. When the icon image comes back without a usable bitmap (missing or already recycled), nothing is emitted and the banner for that VIP entering is silently dropped. It should still show, using the placeholder icon instead. Related problems also need fixing. A new entry event can start a second icon load while the previous one is still running. The non-guard path can hit a null drawable. Release leaves the running animation and its listeners alive on a view that is being torn down.

Right now the icon observable only calls onNext when the Fresco result is a CloseableBitmap whose underlying bitmap is non-null and not recycled. Otherwise it emits nothing, and the comment says outright that the banner then is not shown. I want a missing or recycled bitmap to fall back to the placeholder. So after the successful onNext I return, and at the end of that branch I emit the placeholder. That way exactly one value goes out on either path. I'd rather do this than add an onError route, because the subscriber already lays out the views and starts playAnimations from onNext. A placeholder keeps that one path.

Because the placeholder may be what arrives, and it could be null, the non-guard branch must not call setBounds on a null drawable. I guard that call. Passing null to setCompoundDrawables is fine. The guard branch already uses setCompoundDrawablesWithIntrinsicBounds, which accepts null.

Two lifecycle issues sit nearby. The show path assigns contentSubscription without cancelling an older one, so back-to-back events can race and apply stale content. I unsubscribe the old one first, which also releases its image through doOnUnsubscribe. In release, animatorSet may still be running with listeners that touch the view afterward. I remove its listeners before cancelling, so the end callbacks don't fire during teardown, and then let resetState and the subscription cleanup run as before.

Tests should pin down three things. A recycled or null bitmap still shows the banner with the placeholder. Two rapid events leave only the second one's content. After release, no animator listener fires.